The Huawei splash adapter no longer fits how the rest of the ad layer uses it. The factory's splash and ad-code entry points hand out a reward-video-style loader, but this adapter still presents itself as a feed-ad callback. Its show entry points no longer match the parent full-screen adapter, and it reports video completion where callers expect a close. It also reads the top activity through the old app-environment accessor and schedules its post-show overlay step through a delayed call that is probably off the main thread. Make it a drop-in loader that builds and behaves correctly when shown.

Right now HuaweiSplashAdapter extends FullScreenVideoAdapter but implements FeedAdContract.FeedAdCallback. Its public entry is loadAd, which forwards to showWithCallback(listener, true), and that in turn calls the parent's showInternal with an anonymous FeedAdContract.FullScreenAdContract.FullScreenAdListener. Inside that listener, onVideoComplete relays to the caller's onVideoComplete, and onAdShow schedules AdSelector::afterAdShown through ThreadUtils2.runDelayed(3000L, ...), gathers ad data with AppEnv.getInstance().getTopActivity(), calls request.collectInfo, saves the stored count, and then notifies the caller.

Those names no longer match their surroundings. The parent now names both show entry points show, with showInternal renamed to show(listener, isShowNow). The full-screen listener contract lives directly under adlistener.FullScreenAdContract, and its close callback is onAdClose, which is what the parent already calls in its close path and what GenericInterstitialAd overrides. AdFactory's newSplashLoader and createLoader now return a RewardVideoLoader and construct HuaweiSplashAdapter for one of the channels, so the adapter has to implement that interface or the factory will not compile.

So I switch the implemented interface to RewardVideoLoader and rename loadAd and showWithCallback to show and show(listener, boolean), typing the listener as RewardVideoLoader.AdListener2. The two-argument show calls the parent's show with a FullScreenAdContract.FullScreenAdListener, and the overloads resolve cleanly because the listener types differ. I'm not keeping a thin wrapper under the old feed-ad names, because the factory only returns the loader type. onVideoComplete becomes onAdClose and forwards to the caller's onAdClose. The reportCode call after it stays. The top-activity lookup moves to ActivityTracker.getInstance().getTopActivity(). The delayed overlay step becomes ThreadUtils2.postToMainThreadDelayed(3000L, AdSelector::addOverlayToActivity), keeping the 3000 ms delay. Adding a view to an activity probably has to happen on the main thread, which is why I use the main-thread variant instead of simply renaming the callback.

Edge cases: the caller's listener may be null, and every forward already checks for null before calling. That check has to remain on the close and show paths. getTopActivity could return null if no activity is tracked, and AdTracker.getAdData receives whatever it returns, just as it did before, so the behaviour there does not change. I should check whether the loader interface also expects a one-argument show with a boolean default, and make sure the override annotations still line up with it.

Other callers that used loadAd, showWithCallback or FeedAdCallback on this class need a look. So do any remaining references to AppEnv and runDelayed in related adapters. A test should pin down a few things: newSplashLoader returns this adapter for its channel, show(listener) delegates with true, a close event reaches the caller's onAdClose exactly once, and onAdShow posts the overlay task to the main thread with the 3000 ms delay before calling the caller's onAdShow.